Lesson screens build their fragment lists through two different helpers. The case lessons use `LessonUtilsKt.buildFragmentList`, while the pronoun and preposition lessons use `CoroutineUtils.fragmentList`, and the two paths import `FragmentListBuilder` from different packages. All lessons should build their lists through one shared, clearly named entry point.

Today AccusativeLesson sets `this.items` in its constructor by calling `LessonUtilsKt.buildFragmentList` with a `Function1<FragmentListBuilder, Object>` callback. The callback runs inside the constructor and reads `primaryColor` and `grayColor`, which are assigned above it. The other case lessons do the same. PersonalPronounsLesson, PrepositionKLesson and PossessivePronounsLesson instead call `CoroutineUtils.fragmentList` and take `FragmentListBuilder` from `app.core.billing.fragments`. Their comments say that call runs synchronously, even though the `CoroutineUtils` name suggests otherwise. So there are two entry points for one job, and one of them has a misleading name.

I'm pointing every lesson at a single `LessonLists.fragmentList` in `app.billing`. In this file that means swapping the import and the call, and nothing else changes. The pronoun lessons also move to `app.fragments.FragmentListBuilder`. The shared helper has to invoke the callback immediately and return the list, because the constructors rely on fields already being set. A test should check that `items` is fully populated when the constructor returns. I still need to check whether the old helpers have other callers before removing them.